Retrieving a cancelling order action fails when the order action it cancels cannot be found. This happens for an action that sits directly under its order and carries a cancel operation. The retrieve call should return the order action normally rather than fail, so that clients can still read it.

In retrieveOrderAction, after collecting the CA operations from retrieveOrderActionHelper.getOaOperation4CA(), the code loops over them to check whether they belong to the cancelled order action. On every pass it reads retrieveOrderActionHelper.getCancelledOrderAction().getReasonFreeTextVal(). When there is no cancelled order action, for example a cancelling action placed right under its order, getCancelledOrderAction() returns null. The first iteration then dereferences null and the whole retrieve fails.

The smallest fix is to make the loop condition require a non-null getCancelledOrderAction() as well as iter.hasNext(). The loop then runs zero times in that case, and the behaviour with a cancelled action present is untouched. I could wrap the loop in an if, but folding the check into the condition keeps the existing structure. Whether the code after the loop also uses the cancelled action unguarded still needs a look.

A test should build a cancelling action with parent relation CA and a CA operation, with no cancelled action behind it, and assert that retrieveOrderAction returns a non-null result.